In ShadowColorJavaMakerActivity, and in several sibling maker activities, the rounded white dialog background takes the screen density as an int. That value is stored in a variable whose name says something else. Here it is "corners". Elsewhere it is "radius", "colorCode", "strokeWidth" or "flagPx". Anyone reading the code would think the value is a corner count, a radius or a colour. It is really the truncated display density that gets scaled by 10. I want that value named for what it actually holds, the same way everywhere, so the rounding logic is easy to read. Dialog appearance and behaviour must not change.

In this activity, three places build a GradientDrawable as the dialog background: the warning dialog inside a handler, a second info dialog, and createColorPicker. Each one reads getDisplayMetrics().density and casts it to int. The result is stored in a local called corners, and the drawable's corner radius is set to 10 times that value. The nearby comment explains the truncation, for example 2.75 becoming 2 and giving 20 px. The name corners suggests a count of corners or a radius, when the value is really the density. The other maker activities share the same pattern under other misleading names: radius, colorCode, strokeWidth and flagPx.

My plan is a plain rename to density in each spot, keeping every expression as it is. The cast, the multiplication by 10, the Base64-encoded colour string, the window animation and the transparent decor view all stay exactly the same. I considered two alternatives. One is computing a float radius, which would avoid the truncation. The other is pulling the whole block into a shared helper, since it is copied many times. Either would change behaviour or widen the scope. The truncation is documented in comments as the current behaviour, and a fix to it belongs in its own change. Extracting a helper can come later, and a consistent name makes that easier. In createColorPicker the variable is declared at the top and assigned later, so the declaration, the assignment and the use all need to change together.

The edge cases are about scope, not runtime. I need to make sure no other local or field named density already exists in those scopes, or the renamed variable would shadow it or fail to compile. The first block is more deeply nested, but it reaches dialog and getResourceId through this, so it sits in the activity's own scope, and that enclosing scope needs checking too. The same goes for the sibling activities: each renamed block must not collide with an existing density identifier. After the rename, I will search each file for leftover uses of the old names inside those blocks. The other activities that follow this pattern, including ones not yet touched, probably need the same rename for consistency.

Tests should pin down that nothing visible changes. At densities such as 1.0, 2.0 and 2.75, the corner radius should still come out as 10, 20 and 20. Below density 1 it should still be 0. The files only need to compile cleanly, with each dialog still using the same drawable.